Call sites use a helper from the ads API whose class and method names (`a_2`, `a`, `b`, `c`) say nothing about what they do. The Wi-Fi speed screen's SSID check is one of them. These emptiness checks should read clearly at every caller, so the code can be understood and maintained without guessing.

In `WifiSpeedActivity`, the code reads the SSID from `wifiUtil`, falling back to an empty string. It shows `tv_ssid` only when `a_2.a(ssid)` is false and the value is not `"<unknown ssid>"`. `a_2.a` acts as an emptiness check, but its name is unclear. The helper class is taking descriptive names: `isEmpty` and `isNotEmpty`. So this file needs its import and this one call moved to the new names, in step with the other callers. Otherwise the project won't compile.

I could swap in Kotlin's `isNullOrEmpty` here instead. I'd rather keep the shared helper, so behaviour stays identical to every other caller. Any subtleties in how it treats input probably still need a look before anyone replaces it.

Elsewhere, `a_2.c(timestamp)` also becomes `isEmpty`. That is probably an overload for a non-string type, and it's worth confirming it picks the right one.

A test should pin down that an empty SSID or `"<unknown ssid>"` leaves `tv_ssid` hidden, and that a real SSID makes it visible with that text.